FlowCollectorAdapter only accepts a FlowStateSwitch as its source, so the user-detail code cannot wrap any other flow with it. It should accept any Flow, so the adapter can be reused without depending on the DI layer's switch type.

Right now FlowCollectorAdapter in app.userdetail keeps its upstream in a public final field typed as FlowStateSwitch, which it imports from app.di. The constructor also takes that type and stores it next to an int kind. The adapter itself implements Flow. As far as I can tell it only needs its source to be something it can collect from, so tying it to FlowStateSwitch couples this class to the DI package for no clear reason and keeps other flows out.

I'll widen both the field and the constructor parameter to Flow and drop the app.di import. I'll keep the parameter name flowStateSwitch so the call sites read the same. Probably nothing in collect depends on FlowStateSwitch-specific members, but I still need to check that, and also check any code that reads adapter.source expecting that type. Callers that pass a FlowStateSwitch should keep compiling, provided that type is itself a Flow, which I also need to confirm. A test should build the adapter over a plain Flow and check that collected values pass through, with kind kept as given.